The Compose layout code in the tag detail body still calls an opaque reference, `h1.l_2.d`, before it builds each layout node. Nobody reading the code can tell what it touches. The same call appears in the tag fields content and the NFC screen lambda. Other spots in those files also use unreadable names, such as a divider helper and the animation scope types. I want these call sites to refer to the real Compose API they stand for, so the layout-emission code reads clearly and can be maintained, with no change in runtime behaviour.

In this file the column, the nested column and the row each emit a layout node in the same way. Each one opens replaceable group -1323940314, reads `compoundKeyHash` and the current composition local map, and then calls `getClass()` on `h1.l_2.d`. That call's only effect is to force the class to load, which is the usual way a companion object is touched. It comes just before `ComposeUiNodeCompanion.Constructor` is read, so it is probably the `ComposeUiNode` companion being initialised. The name `h1.l_2.d` says none of that. I want to reference `ComposeUiNode.Companion` directly and import `androidx.compose.ui.node.ComposeUiNode` next to the existing `ComposeUiNodeCompanion`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter` imports.

I could delete the `getClass()` calls, since they do nothing visible. I would rather keep them, because loading the companion may matter to its initialisation order, and this task is about naming, not behaviour. The same replacement applies in the tag fields content, which also swaps `z_2.c` for `DividerKt.HorizontalDivider` with the same arguments and drops the `i6.z_2` import. It applies in the NFC screen lambda too, where `h1.l_2.d.javaClass` becomes `ComposeUiNode.Companion.javaClass` and the animation scope casts get their real types. Any remaining use of `h1.l_2` elsewhere in the project still needs a look, so I don't leave a stray import or a mix of old and new references.

The applier checks, group keys and materializer calls around these spots stay as they are. A test should confirm that the tag detail body still builds its column, nested column and row with the expected children, and that the project compiles with the new import. Beyond that, a quick UI check that the screens render is enough.